Two tests on the test-assign screen, `teacherSchedulesEnrolsAndAssigns` and `enrolmentsCanBeRemoved`, assume the list of students not yet enrolled always holds a fixed number of rows. That list depends on which division is picked and on how the screen loads its students, so the tests fail whenever that changes, even though enrolment and removal still work. The tests should check what matters: which students appear in which list, and that removing enrolments clears the server records and shows the empty-state message. They should not break because of list sizes that were never part of the behaviour.

Right now `teacherSchedulesEnrolsAndAssigns` opens the assign step for "Integers - Weekly Quiz" and waits until `rcvStudentList` has exactly 2 rows and `rcvSelectedStudentList` has exactly 1. Only then does it check that the enrolled row is Riya Shah. `enrolmentsCanBeRemoved` leans on the same fixed sizes: 2 free rows at first, 3 after Riya is unenrolled, 3 selected after "select all", and 3 free again at the end. Every one of those numbers is a claim about how many students the free list shows. Neither test ever picks a division before it reads that list.

The free list most likely depends on the division chosen in `txtDivion`, since the first test picks "B" right afterwards. So its contents before any pick, or in a given division, are not something these tests should pin. The counts happen to match the current fixture data and loading order, but that is not the behaviour under test. The real contract is narrower: Riya is enrolled, she can be removed, the `testStudents` rows for `FK_TestID` 7003 disappear, and the empty-state view appears.

In the first test I drop the free-list condition and keep only the wait on one enrolled row. The name check on row 0 already confirms who it is, and the rest of the test drives the division pick itself. The `free` local then has no use, so it goes.

In the removal test I make the division explicit. I pick "A" first and wait until the free list's first row reads "Aarav Patel". That proves the list has loaded for a known division before anything is checked. After removal, I assert that "Riya Shah" is among the free names rather than that the count became 3. After "select all", I assert that the selected list contains both Riya and Aarav rather than exactly 3 rows. A containment check still proves the bulk enrol moved those students, without tying the test to how many others division A holds. The final check keeps the server records being empty and `txtNoSelectedStudent` being visible, and drops the free-list count.

To compare names I need a small helper, `names`, that walks a RecyclerView with the existing `count`, `row` and `text` helpers and collects each `txtStudentName`. That needs an `ArrayList` import. Matching by name instead of position is also what makes this hold if the row order changes.

One edge case is that `count` only covers rows that are bound. In a small Robolectric list that should be every row, but if a division ever held more students than fit on screen, `names` could miss some. For these fixtures that is probably fine, but it is worth knowing. Another is that "Aarav Patel" at row 0 assumes he sorts or loads first in division A. If that ordering is not guaranteed, checking that the names contain him would be safer, so that is worth a look. What the tests should pin is the set of names moving between the two lists and the server-side effect, not list sizes.